Tidy the analytics code, which carries small readability wrinkles. The event timestamp computation has a redundant cast. The header row id captured for the network callback is named `temp`, with a stray "delete temp" comment. Clean these up so the upload and purge logic reads clearly. Behaviour must stay exactly the same, because this is part of a wider cleanup across the SDK.

When an event is recorded, its time is stored as `(double) new Date().getTime() / 1000.0`. The cast is redundant: dividing the long by the double literal `1000.0` already promotes the result to double. Dropping it keeps the value as seconds with a fractional part. In the upload loop, the `_id` of the current header row is read into a final local called `temp` so the Volley response listener can pass it to `purgeEvents` along with `sent`. The name says nothing about its purpose, and the comment "delete temp" above the call only adds noise. I'll rename it `headerId` and remove the comment. The existing comment explaining that events are purged only when a response arrives stays as it is.

I'm deliberately not touching anything else in this area, such as the error listener or how `sent` is counted. This is cosmetic. The rename is local to the upload loop, so no other references need updating. A test, if any, would only confirm that the stored time is still in fractional seconds and that a successful response still purges the right header id and event count.